The plan list screens, including the single-user design grid, each keep a second "refresh" list that is created and cleared but never holds data. It is dead state that misleads readers about how paging works. Drop it so each screen only keeps the list that backs its adapter.

In SingleUserDesignFragment, fixlists backs the UserHomePlanAdapter and the handler fills it from msg.obj. On a refresh it clears fixlists and adds the whole page. On a load-more it appends. Alongside it, fix_refresh_lists is created in the setup code and cleared after each notifyDataSetChanged, but nothing in this file ever adds to it. Each page arrives in msg.obj on its own, so the staging list stays empty and clearing it does nothing. The same pattern shows up as plan_refresh_lists in the collection, praise, DIY, recommend and search screens, and I am removing it there too.

I will delete the field, its initialisation, and the clear calls. I will not try to make the list useful, because the message already hands over a list that nothing else holds. The adapter keeps the fixlists object, so that list must still only be changed in place and never reassigned. Nothing visible should change. A quick check that refresh and load-more still show the right rows is enough. I should also search the project for any other reader of these fields before removing them.